In GameView's drawing of the queued "make new tile" squares, the countdown variable is called `lowerY`. That reads like a screen coordinate, but it actually counts moves until the next tile is added. The name should say what it holds, so the code is easier to follow and harder to misuse.

The loop over queuedMoves starts a counter at gb.movesUntilAdd and decrements it once per queued move. When it reaches zero, it draws a dark-gray circle on that square. It then resets the counter to gb.getMovesToAddForLevel(), because after the first addition the countdown repeats at the level's interval. The name `lowerY` has nothing to do with a Y coordinate. That is misleading here, since the same loop works with move[1] and tileHeight for real vertical positions. I'm renaming it to `movesToAdd` to match movesUntilAdd and getMovesToAddForLevel, which makes the reset line read naturally.

This is a pure rename. The initial value, the decrement, the zero check and the reset stay the same, so drawing behavior must not change. A quick check that the circles still land every getMovesToAddForLevel() moves after the first one is enough. Related renames in the same spirit touch GameBoard and AboutDialog, and the HighScoreDialog error message now names HighScoreDialogListener. Those are separate from this loop.